The bookshelf fragment no longer builds or behaves correctly against the app's current framework and component packages. Its lifecycle hooks use unclear single-letter names that the Fragment base class no longer calls, so download-callback registration and cleanup never happen. It also imports classes from packages that have moved. The reading-time banner shows a value computed from fixed dates instead of the user's real reading time for today. The "more" menu's first entry is not a readable list/grid toggle. The page should compile, follow the standard lifecycle, and show real data again.

The fragment overrides a(Bundle), q(), r(), d() and s(), and gets its context through i(), h() and j(). What those single-letter names mean is unclear, and the Fragment base we build against exposes onCreate, onStart, onStop, onPause, onDestroy, getActivity, getContext and getResources. So these overrides either fail to compile or are never called. That matters most in the start and stop pair: downloadCallback is supposed to be registered on start and unregistered on stop, and the adapters are stopped there too. The download callback's own methods are now regist and unRegist, so those calls change together with the rename.

Many imports also point at old locations. QDBookDownloadCallback, BookItem and CloudConfig now live under the component packages, and CmfuTracker comes from component.report. AppConfig gives way to QDAppInfo, and the channel check in updateFestivalEntry now reads getSource(). The old BeaconReporter and EventTracker are replaced by BeaconReportManager.getInstance().onBeaconReport and CmfuTracker.CmfuTracker. QDRefreshRecyclerView now comes from its webview package, and its empty-state call is setEmptyText, not setEmptyLayout. ActionMenuDialog clears with clearItems, and ConfirmDialog's coloured variant is showWithColor. The other charge and debug fragments are moving to the same lifecycle names and package paths, so this file should match them.

updateReadTime is a real behaviour problem. It formats a range between two hard-coded dates, so the banner never reflects actual reading. The data has to come from the server, and a network call must stay off the main thread. I'll submit a ReadTimeTask to QDThreadPool.getInstance(0) and have it call back into a package-private showReadTime that sets the text or hides the view. I could keep the calculation inline, but there is nothing local to calculate from. The old code also gated on AppConfig.isReadTimeEnabled(), and that check no longer sits here. I need to confirm the task or the server response covers that case. The task must also post its result to the UI thread and not touch the view once the fragment is gone. I still need to check how ReadTimeTask handles both.

Several helpers go from private to package-private: setupList, showRecheckinDialog, showBuqianPopup, showCheckInPopup, showLotteryView, openCheckIn, toggleListType and refreshBookItem. The listeners and tasks such as RecheckinChargeClickListener, BookShelfCloudBookListener, MoreMenuItemClickListener and ReadTimeTask are separate classes that take the fragment in their constructors. They need to call back into it, and private access would stop that. I prefer this to anonymous inner classes because the file already follows this pattern.

A few resource and URL details change as well. The layout named "bookshelf" belongs to the newer shelf design, so this page inflates bookshelf_fragment; I'll leave a comment so nobody switches it back. The first menu item shows the mode you can switch to. It reads bookshelf_list_mode with pop_icon_list when listType is 0, and bookshelf_grid_mode with pop_icon_grid otherwise. Logged-out check-in now opens Urls.getH5CheckInUrl(Urls.defaultPkgId). Those strings and drawables have to exist in the resources.

Tests should check that the download callback is registered in onStart and unregistered in onStop. The empty text should be bookshelf_empty when displayType is 0 and zanwu_fenzu otherwise. The menu label and icon should follow listType. showReadTime should hide the view for an empty string and show it otherwise. The festival entry should still be skipped when the source is "cepingtuan", compared without regard to case.